Two callers take a two-argument function of (composer, changed): CalendarControlsKt.CalendarPicker for its right content, and EventsScreenKt for its year view. Today the composable lambda type jk1 cannot be handed to them. A way is needed to pass a jk1 to these callers. Wrapping the same lambda twice must give equal results, so the tree does not treat unchanged content as new content.

Today jk1 implements ComposableLambda and ContentSlot. It has invoke overloads that cast the wrapped `real` to the matching kotlin FunctionN, up to Function21. There is also an invoke taking (Composer, Integer). But jk1 is not a TwoArgFunction, so CalendarPicker's right content and the EventsScreenKt year view cannot take it directly. One option is to make jk1 itself implement TwoArgFunction. Then its untyped invoke(Object, Object) would sit beside the many existing overloads, which is probably confusing. So I prefer a method, asTwoArgFunction, that returns a small private static adapter holding the lambda. The adapter casts composer to Composer and changed to Integer, then calls lambda.invoke.

The adapter must not use identity equality. Each call makes a fresh wrapper, and the composer probably compares the content it is given to decide whether to skip. So equals and hashCode delegate to the wrapped jk1. A wrong argument type fails with a ClassCastException, which I accept. The two call sites still need updating to call the new method. A test should check that two wrappers of the same jk1 are equal and have the same hash. It should also check that wrappers of different lambdas are not equal, and that invoke passes composer and changed through unchanged.